In the people picker's by-supplier view, expanding a supplier shows no one under it, because its people are never asked for. Each supplier, when expanded, should fetch its own people and list them under that supplier, as the by-store view already does.

When a supplier node is first expanded, SupplierFragment sets up the observer on peopleViewModel's repairer data, and that observer toasts the returnmsg when the reply fails. But nothing ever starts the request, so the observer never fires and the node stays empty. The fix is to issue the request at the end of that expand handler. I build the parameters in a WeakHashMap, probably because that is what loadRepairerData takes and what the other tabs pass. I set user_type to "7", factory_id to the expanded node's key, and pass need_zong through. Then I call loadRepairerData with the activity and loadService. Keying by factory_id keeps the query like the store tab's stores_id query, rather than adding a separate code path.

The class comment says people load on a supplier's first expand, so each supplier makes its own request. Each reply has to land under the node that asked for it. The test hosts the fragment once factory_lists has answered with two suppliers, 电梯公司 (7) and 保洁公司 (8). It expands each one and checks two things: the request carries factory_id equal to that supplier's id, and the returned person (张三 or 李四) shows up under the right supplier.